The callback that delivers a loaded page of conversation messages names its parameter `inputList`. That name says nothing about what the list holds, which makes the paging logic harder to follow. Give it a descriptive name in both the view contract and the fragment implementation.

Right now `onMessagesLoaded` takes `inputList`. It uses that list to set `lastMessageTime` from the createdAt of the last item. It appends the list to the adapter with `addToEnd`. It marks `allLoaded` when the list holds fewer items than `presenter.getPageSize()`. The name `inputList` hides the fact that this is a page of `Message` objects, and the paging comments read more naturally with `messages`. A local alias would leave the interface still saying `inputList`, so I'm renaming the parameter itself.

This is a pure rename. The emptiness check, the last-item timestamp, the size comparison and the else branch all keep their behaviour. The `MessageListToolbarView` interface declaration has to change to match. Kotlin allows named arguments, so I still need to check callers, probably the presenter, for any `inputList =` named argument. No new test is needed. Existing paging tests, if there are any, should still pass unchanged.